The boss direction counts are out of step with the boss sprite tables. For the third boss (index 2) the direction table has four entries even though there are five sprites. For the fourth boss (index 3) it has five entries for four sprites. As a result, per-sprite direction lookups can run past the end of the array or read the wrong value. Each boss needs exactly one direction count per sprite, at every screen resolution.

In the resource classes, gfx_boss_height, gfx_boss_ox and gfx_boss_oy each give boss index 2 five entries and boss index 3 four. The gfx_boss_dirs table is the other way round: index 2 has {1,1,1,1} and index 3 has {1,1,1,1,1}. The fifth sprite of boss 2 has no direction count, and boss 3 carries a spurious extra one. Code that looks up the direction for sprite 4 of boss 2 probably indexes out of bounds.

The fix swaps the two inner arrays. The two rows differ only in length, since every value is 1, so this is enough. I'm not padding one row or trimming the other. The same mistake appears in the static GFX_BOSS_DIRS default in Resources and in Resources480, so all three tables must be fixed together. A test should assert that for every boss, GFX_BOSS_DIRS[b].length equals GFX_NUM_BOSS_SPRITES[b]. It should run under both the large-screen and small-screen configurations, so that each resource set is checked once it has been applied.